The CSV export in ExportEasyCalData leaks its file handle. exportEasyCalDataAsCSV opens an output stream to the report file, and if anything fails while the report is being built or written, that stream is never closed. Repeated failed exports can leave descriptors open. The file should be released on every path, whether the export succeeds or fails.

Right now exportEasyCalDataAsCSV declares its FileOutputStream inside the try block, opens it in append mode on mStrCSVFilePath, and wraps it in an OutputStreamWriter. The single catch only prints the stack trace and leaves bSuccess false. Any exception after the stream is opened, such as a failing getString or a write error, skips whatever cleanup sits later in the try, so the underlying stream stays open. I'll move the declaration of out above the try, initialized to null, and add a finally that closes it when it isn't null. The close gets its own catch for IOException, so a close failure can't hide the original error or change the result.

Try-with-resources would be neater, but it depends on the project's minimum API level, which still needs a look. An explicit finally works on any level. Closing the raw stream releases the descriptor on every path. If the writer has already been closed in the try, the second close should be harmless. A test should make the export throw partway through and check that the stream is closed and the method returns false.